In FirebaseLogger, the parameters of logLoginWithMyEvveNix are misleadingly named. The boolean is called loggedIn, but it really means whether the user has the MyEvveNix permission. The string is called screenName, but it is an account type. Readers and callers are misled about what to pass. The names and the example comment should say what the values really mean, and the event names must not change.

Right now logLoginWithMyEvveNix takes a boolean and a string. It builds "jr_login_" plus "mbp_" or "nombp_" plus the string, then logs that event through FirebaseAnalytics. The parameter names suggest a logged-in flag and a screen name. But the mbp/nombp prefix tracks MyEvveNix permission, and the suffix is an account type such as "home", so the names point the wrong way. I'm renaming them to myEvveNixPermission and accountType and updating the example comment to match. This is part of a wider cleanup of unclear names like imph, sLoader, jab and arg0.

It is a pure rename, so the generated event strings and the logEvent call stay exactly as they are, and nothing downstream in analytics shifts. Java callers pass arguments by position, so they need no edits. Callers are probably worth a glance to confirm they really pass a permission flag and an account type. A test only needs to pin down that (true, "home") still produces "jr_login_mbp_home".